The parking-rule loader in the car plate info screen takes its parking lot ID under the awkward parameter name `parkIDD`. It reads like a typo and matches no other naming in the code. It should get a clear, conventional name so the method is easier to read and maintain. Behaviour must not change.

`loadParkRule` reads the stored user name and password from `PreferenceUtils`. It then calls `ParkingApi.getParkRule` with the app key, those credentials, the `carId` field and the lot ID parameter, and subscribes on the IO scheduler. The parameter is named `parkIDD`. The doubled D looks like a slip, and the name goes against ordinary Java camel case. I want to rename it to `parkId` in both the signature and the single place it is passed to `getParkRule`.

This is a rename of a local parameter only. Callers pass arguments by position, so no call sites need to change, and the signature keeps the same types and order. Before renaming, I still need to confirm that the method body has no field or other local already named `parkId` that the new name would shadow. No new test is needed. It is enough that the project still compiles and that the rule request still sends the same lot ID as before.